In OrderSummaryFragment, the property that holds the StoreLocatorViewModel is named `orderStore`. That name suggests an order repository or store, not a view model for store location. It also reads as if it belongs with `orderViewModel`, which makes the code around loading dialogs and analytics tracking confusing. The property should get a name that says what it holds. The fragment's behaviour must stay exactly the same.

The fragment lazily obtains two view models from the injected `factory`. `orderViewModel` is an OrderSummaryViewModel. `orderStore` is a StoreLocatorViewModel. `orderStore` is used in three places. Its `compositeDisposable` is passed to `createLoadingDialog`. `setupViews` calls `trackGlobalVariables()` on it. The order-success path calls `trackOrderSuccess` with the funnel name, a "5" or "3" value depending on whether the funnel is one of the two cash prescription funnels, and the order id as a string. Nothing about this is wrong. The only issue is that the name hides the type, so readers may go looking for a store abstraction that doesn't exist.

I'll rename the property to `storeLocatorViewModel`. That follows the existing `orderViewModel` pattern and matches the class it holds. I'm only renaming, not merging or moving the tracking calls into another view model. Moving them would change which `compositeDisposable` the loading dialog is tied to, and which instance tracks events, and that isn't the goal here. The property is private, so nothing outside this file is affected. I only have to update the three usages, and the compiler will catch any I miss. The `lazy` delegation and obtaining through `factory` stay as they are, so initialization timing after injection doesn't change. No new test is needed. Existing tests of the tracking and loading-dialog behaviour should pass without changes.